When a user taps an app in the share list, the file URIs are prepared in the background. If the user changes the selection during that time, the send step reads the current selection and the holder's current app fields. It can then choose the wrong intent form or MIME type, or open a different app than the one tapped. Sharing should always go to the app that was tapped, using the items selected at the moment of the tap.

Today the click handler already copies `imageSelector.getImages()` into `selectedImages` before starting the background job, and the comment says why: taps on the UI thread can change the selection meanwhile. But `sendToApp`, which runs back on the UI thread once the URIs are built, ignores that copy. It builds the component from the holder's `packageName` and `activityName` fields. It decides between SEND and SEND_MULTIPLE from `selectedCount` and the live `imageSelector.getImages()`, and reads `get(0).isImageType()` from the live list for the MIME type. A selection change rebinds this holder, so those fields and counts can differ from what was tapped. The result can be a mismatched action or type, or the intent going to another app.

My fix is to capture the target `ComponentName` at tap time next to the selection copy. I pass it, the copied list and the URIs into `sendToApp`, and use only those. I could instead re-read the holder and check for staleness, but the holder is exactly what gets rebound, so snapshotting is the simpler option. The single-item check becomes `sendImages.size() == 1 && !uris.isEmpty()`. The old extra emptiness check on the live list is no longer needed, because the size check covers it and the snapshot cannot change.

Edge cases: if a URI fails to build, `uris` may be shorter than the snapshot. Then the multiple form is probably still chosen, which matches the old fallback. A test should change the selection and rebind the holder while the URIs are pending. It should then check that the intent targets the originally tapped component and that its action and type follow the snapshot.